The reset actions in the wine UI, and the many small sibling action classes, hold their state as the opaque type u2.y0_2. Nobody can tell at a glance that it is an observable Compose state holder. These fields and constructor parameters should declare the real Compose state type, so the code reads clearly and type-checks against the Compose API.

ResetStateAction2 keeps a u2.y0_2 field that it receives through its constructor. Every variant except 11 writes one fixed value through setValue. Variant 11 reads getValue, unboxes it as a Boolean, and writes back the negation. Only getValue and setValue are used, which matches androidx.compose.runtime.MutableState. So I am retyping the field, the constructor parameter and the local toggle in case 11 to MutableState and importing it. I could wrap or adapt the unclear type instead, but that would only add indirection. The behavior stays the same, and so does case 11's rule that the stored value must be a non-null Boolean.

Every caller has to pass a MutableState now. So the sibling classes that take u2.y0_2 get the same retype: FlagSetter, ResetIntStateAction, CropRectComputer, TextSetterAction, StateSetter, SelectionUpdater, BottleSwitchAction, and the others. OpenGuideAction's e3.v_2 becomes SnapshotStateList. Any leftover references to u2.y0_2 still need a look. A test should check that variant 11 flips true to false and back, and that the other variants still return n8.p_2.a.